Frame pack downloads from the frame panel record only a click event, so there is no analytics for when a download actually starts, succeeds or fails. We want each download attempt to log a start event and then either a success or a failure event, so download reliability is measurable, with the panel test pinning those counts.

Today the download button's onDownload calls FrameAnalytics.logClick(params) and then viewModel.downloadCategory(selectedCategory) directly. So the only analytics signal is the click, and nothing says whether the download began or how it ended. I want the download routed through a wrapper, ComposeEventAction, that takes params, the view model, the selected category and a value of 10 (its meaning still needs a look). The wrapper is invoked right away in place of the direct call. I expect it to log fx_frame_dl_start and then fx_frame_dl_success or fx_frame_dl_fail, but that behaviour lives in the wrapper and I still need to check it. The click log stays where it is.

The existing FramePanelTest flow already covers one successful download of the Modern pack and one failed download of Rococo. After the success I assert one start and one success. After the failure I assert two starts and still one fail. That pins down one start per attempt, a success after the first and a fail after the second, but it never checks the other outcome's count.